The PopupBondOperationBinding exposes its four popup TextViews as textView, textView2, textView3 and textView4. Callers can't tell which one is delete, pin-to-top, calculator or copy. These fields need names that say what each action does, so that code wiring up the popup reads clearly and a mismatched listener is harder to write.

Right now the binding class stores the constructor's four TextView arguments in fields named textView through textView4. The names carry no meaning, so any code that attaches click handlers has to rely on position alone. I'm renaming the fields to llDelete, llTop, llCalculator and llCopy. They're assigned in the same order as the constructor arguments, so textView maps to llDelete and so on. The constructor signature and the rootView field stay as they are, which keeps the inflate/bind path that builds this object untouched. The "ll" prefix is odd for TextViews, but I'm keeping it because those are probably the names callers already expect. Several other binding classes are getting the same kind of rename.

What else has to change is every caller that reads the old field names. Those still need a look, because they will fail to compile until they are updated. The ordering is the risky part. These are all TextViews, so passing them in the wrong order would compile and silently swap actions. A test should inflate the popup and check that each named field refers to the view that shows the matching label and triggers the matching action.